When the voice input keyboard is opened, the speech recognition engine is only started if the restore-voice-input-keyboard setting is on, and only after the layout has already shown its voice-input state. Opening the voice keyboard should always start recognition with the engine chosen in settings, before the layout shows it is listening.

Right now, when the keyboard switches to a VoiceInputKeyboardLayout, the type dispatch calls layout.onStartVoiceInput(). Only after the whole when-block does a separate check run: if type is KEYBOARD_VOICE_INPUT and GlobalVariables.restoreVoiceInputKeyboardEnabled is true, it calls voiceInputManager.onStartInput(). So when that flag is off, the manager is never started, and even when it is on the UI goes into voice-input state before any engine is picked. I am tying the manager start to the layout branch and calling voiceInputManager.onStartInput() before layout.onStartVoiceInput(), so engine selection by settings happens first. I am dropping the flag condition instead of just reordering it, because it wrongly blocks a normal switch. Whether that flag still matters for restoring the keyboard elsewhere needs a look.

The scene test should add KEYBOARD_VOICE_INPUT to the types it switches to with switchKeyboard(type, false) and snapshots, so the voice panel's displayed state is pinned down.